The code that builds the "param" label text in SlmFragment has a needless temporary alias. It copies listSelected into a local list `l` and then into a string `out2` just to append the last selected indicator. This happens in two places. It clutters the code and makes the comment about keeping the last entry valid read oddly. The cleanup should keep the label text exactly as it is.

In both the checkbox listener and the later method that refreshes tv2, the label is built the same way. The loop adds every selected indicator except the last, each followed by "; ". Then a local `l` is made to point at the same list as listSelected, `out2` takes `l.get(l.size() - 1)`, and that is appended. The alias adds nothing because it points at the same list. I'll append `listSelected.get(listSelected.size() - 1)` directly in both spots. I'm not pulling the whole loop out into a shared helper, since this pass only tidies up and both copies stay recognisable.

The last-element access relies on listSelected never being empty. The listener's else-branch keeps at least one indicator selected when `listSelected.size() == 1`. The comment there mentions `l.get(l.size() - 1)`, which won't exist any more, so it should now say "its last entry". It's probably worth checking whether `List` is still used elsewhere in the file before touching the imports. A test should confirm the tv2 text for one, two and several selections, for example "A" and "A; B", through both code paths.